In the month view, a selected task pill should be outlined with a 3-wide border in the pill's color. The border call for selected pills does not match a border form that takes a stroke, so the selection outline is probably broken. It should work without changing how unselected pills look.

Today the pill modifier in TaskListContent is built by clipping to a rounded shape of 3.0f, adding a background and tagging the result "month.pill". When `selected` is true it also chains `BorderModifiers.border(modifierCompanion, new BorderStroke(3.0f, color))`. BorderModifiers only offers width/color/shape forms of `border`. So I am adding a two-argument overload that takes an `androidx.compose.foundation.BorderStroke` and uses `ShapeFactory.DEFAULT`, which is Border.kt's default rectangle. The `BorderStroke` built here is probably not that compose type, so the stroke has to come from `aia.a(3.0f, color)`. That factory's name is unclear, but it should yield the compose stroke.

I could call the width/color/shape overload directly instead. That would force me to pick a shape, though, and the call does not pass one, so the default rectangle keeps its current meaning. Unselected pills still get only `modifierCompanion`, and the click-remember logic stays as it is. A test should check that a selected pill carries a width-3 border in the pill's color, that an unselected pill has no border, and that both still get the "month.pill" tag.